Obstacle blocks placed in the world are not tracked by the traffic simulation the way traffic lights and detectors are. Nothing gets saved for them, so their state is lost when the world reloads. Their block entities are never refreshed when the simulation changes them. Pasting copied obstacle data onto an obstacle block cannot work, because the paste code expects the simulation to hand it an obstacle for that position. Obstacle blocks should persist across reloads, stay in sync with their block entity, and be removable cleanly, just like the other simulation-backed blocks.

Right now the simulation manages nodes, detectors, traffic lights and controllers. Each follows the same lifecycle: put it in the in-memory data, add a data object to saveData, mark it dirty, and push the object onto the update queue. The update loop then turns each queued object into a block entity to refresh, using a chain of instanceof checks. TrafficLight resolves through getPosition. Obstacle blocks have none of this. The paste path in the obstacle block already calls simulation.createBlockObstacleIfAbsent(blockPos), and the save data now reads a block obstacle folder. The simulation is the missing piece between them.

I'll model this on the detector and controller code rather than invent a separate store. I'll add createBlockObstacleIfAbsent(BlockPos). It looks the position up in data.getBlockObstacles(). If an obstacle is already there, it returns it untouched, with no save and no queue, so repeated pastes or placements don't pile up duplicate data objects. Otherwise it builds a new ObstacleBlockObstacle, stores it under the position, adds an ObstacleBlockObstacleDataObject, marks the save dirty, and queues it. I'll also add removeBlockObstacle(BlockPos), which takes the entry out of the map. If there was none, it returns early so saveData.removeData never sees a phantom object. If there was one, it removes the matching data object and marks the save dirty. Unlike the detector removal, it won't queue an update, since the block is presumably gone at that point. That assumption is worth a check at the call site.

The update loop also needs a branch for ObstacleBlockObstacle that looks up the block entity at getBlockPosition(). Without it, a queued obstacle would match none of the existing branches and its tile entity would never refresh. It has to come before the TrafficLightController branch, alongside the other position-based cases. I still need to confirm that getBlockObstacles() exists on the simulation data and that the data object's equality lets removeData find the stored entry. Building a fresh data object for removal only works if removeData matches on position or id. The detector code already relies on this, so it is probably fine.

Tests should pin down that calling createBlockObstacleIfAbsent twice on one position returns the same instance and adds a single save entry. A new obstacle should be queued and should map to the block entity at its position. removeBlockObstacle should be a no-op on an empty position, and after a removal nothing should be persisted for that position on reload.